The view bindings look up some views, such as the title bar, through resource ids owned by third-party libraries like butterknife instead of the app's own R class. Every binding should use the app's own resource ids, so each lookup matches the id the layout actually declares.

In the cash-back details binding, titlebarView is found with butterknife.R.id.title. The other fields in that constructor, like money and assessmentCondition, use the plain R.id. The comment above the title lookup also names butterknife.R.id.title. Other bindings show the same mix-up with library R classes, from umeng and huawei scankit, for image, scrollView and line. An id that happens to exist in a library's R class can still have a different value from the one in the app's generated R. In that case findRequiredViewAsType would fail at runtime, or would pick up the wrong view. The fix is to point the title lookup at R.id.title and update the comment to match.

I still need to check which R this file imports. Some sibling files import butterknife.R or com.umeng.cconfig.R and need their imports changed to the app's R. Otherwise an unqualified R.id.title would still resolve to a library id. I also need to confirm that the layout declares @+id/title. A test should open this activity and confirm that titlebarView is bound to the TitlebarView in its layout, with no IllegalStateException from Utils.